When the index screen is recreated, for example after rotation or after the process is killed and restored, old fragments come back alongside the new ones. This leaves duplicate tabs and duplicate profile children stacked up. After recreation the screen should hold exactly one of each tab and child, and the previously selected bottom tab should still show its page.

IndexActivity builds fresh tab fragments (MineFragment, PersonalCenterFragment and the rest) every time it is created, and MineFragment builds its profile children anew too. When the activity is recreated with a saved state, the support fragment manager also restores the old instances. So the manager ends up holding the restored copies plus the new ones. Only the new ones are tracked in the fields such as `current`, and the stale ones linger attached.

The fix is to override onCreate and pass null to super.onCreate. The fragment manager then restores nothing, and only the newly built fragments exist. This seems simpler than rewriting every creation site to look up existing fragments by tag, and that includes the nested children inside MineFragment. The RadioGroup's checked state is view state and is probably still restored, so the bottom bar's selected tab shows its new fragment. That still needs a check. The test should sign in, switch to the mine tab, recreate the activity, and assert that MineFragment is shown. It should also assert that the manager holds exactly IndexTemplateFragment, MineFragment and WorksFragment, one of each.